The radio activities each reach into the shared playlist and theme helpers under different member names. This activity uses `state` for the playback state and `name` for the expander's playlist location. It reads the toolbar theme through `getAttributeResId`, `getThemeStyle`, `getAccentColor` and `getDarkColor`. Sibling activities use yet other spellings for the same things. The helpers now expose one consistent naming, and this activity should build and behave exactly as before against it. Playback handoff, saved player state, playlist expansion and the toolbar colouring of the play controls must all keep working.

Several spots in this activity depend on the shared API. When a freshly built playlist is handed to the audio service, it takes over the service's state through `newList.state = audioService.getState()`. When preferences are saved, `playlist.state.name()` is written under the "playerState" key next to the current track index. Two places build a `Playlist.PlaylistExpander` and set `expander.name` to "Radio83190/radio_playlist_11". The first is where the expand intent is prepared. The second is the fallback that adds tracks from the `R.array.Radio83190_track_*` resources. `applyThemeColor` resolves `R.attr.toolbar_theme` twice, and gets the accent colour and the darker variant from the themed style.

The helpers have settled on one vocabulary, so the old names in this file no longer line up. The sibling activities show the target names. The playback state field is `playbackState`, the expander's location field is `path`, the owner field is `ownerClassName`, and the theme lookup is `getThemeResId`. The theme colours come from a context returned by `getThemedContext`, through `getPrimaryColor` and `getSecondaryColor`. I rename each use here to match.

Keeping a local alias or shim in this file would only hide drift that every other activity is also fixing. Renaming at each call site is a small mechanical change. Colour getters that map one-to-one are the better choice than anything that alters colour logic. Accent maps to primary, and dark maps to secondary, with `accentColor` still passed as the fallback.

A few edge cases need to stay as they are. When `defaultColor` is -1 and the theme id comes back 0, `accentColor` keeps its previous value, and the `theme != 0` guards stay the same. `darkColor` still starts equal to `accentColor`. The saved "playerState" string is still an enum name. It only stays compatible with old saved preferences if the enum type behind `playbackState` is the same one that `state` used, and I should confirm that. The expander path string stays identical, so the cached playlist location does not change.

The other places I still need to look at are the ones further down this file. That includes the setters around the second expander and any remaining `state` reads, such as restoring preferences or UI updates that check the playlist's state. I also need to check the other activities that are not yet converted, or the build will break. A good test first saves preferences and checks that "playerState" holds the enum name of `playbackState`. Next it hands a new playlist to the service and checks that the service's state is copied over. Then it checks that the expander uses the same path in both code paths. Last, it checks that with a toolbar theme set, the play button tint matches `getPrimaryColor` on the themed context.